The Gson model classes in com.evmeto.httpservice.model, such as VideoBean, VodDetailBean, VodRecomBean and VideoAuthorBean, annotate every field with an alias, c_2, instead of SerializedName. The alias tells a reader nothing. It hides which library maps the JSON keys, and it makes searches for SerializedName miss these fields. The model classes should use the annotation under its real name, with every JSON key left exactly as it is, so the mapping can be read and searched. Parsing of server responses must not change in any way.

Each model file in this package imports com.google.gson.annotations.SerializedName under the alias c_2. Every mapped property is then written as @c_2(value = "point_id") or @c_2("vgtid"). In VideoBean this covers every field from pointId down to cate2Name, each with its snake_case key such as hash_id, video_cover, owner_auth_type or barrage_num. The code works, but a reader has to look at the import line to learn what c_2 is. A search for SerializedName also misses all of these fields. Why the alias was chosen is unclear, and nothing in these classes needs it.

A Kotlin import alias only exists at compile time. Under the alias and under the plain name, the compiler emits the same annotation class on each field, so Gson sees exactly what it sees today. The fix is to drop the alias from the import, import SerializedName plainly, and write @SerializedName in place of @c_2 everywhere, keeping each key string exactly as it is. I also keep each file's existing style. VideoBean and VideoAuthorBean use the named value = argument, while VodDetailBean and VodRecomBean pass the key positionally. Both forms set the same value, and changing the style would only add churn.

I could instead keep an alias and just give it a clearer name. I reject that. SerializedName is the name anyone who knows Gson expects, the IDE resolves it directly, and a second name for the same annotation is only one more thing to learn. An alias also does not prevent clashes in these files, because nothing else in them is called SerializedName.

The alias is declared separately in each file, so the rename has to reach every file that imports it, not only VideoBean. VodDetailBean, VodRecomBean, VideoAuthorBean and other files in the module need the same edit, and I should search the whole module for any leftover c_2 use. A file that keeps @c_2 but loses its alias import stops compiling. A file that keeps its alias import still works but stays inconsistent with the others. Comments count too. VideoAuthorBean has a KDoc saying its id field is the only one "without a c_2 key", and that should now say SerializedName. Property names, nullability and defaults stay untouched, including VodRecomBean's hashId starting as an empty string and VideoAuthorBean's roomType starting at "0".

The risk is a typo in a key while editing many similar lines. In VideoBean, for example, video_vertical_cover, video_str_duration or is_re_audit could easily be mistyped. A slip there would not break the build. Gson would just leave the field null at runtime, so I compare every key against the current string rather than retyping it. Fields with no annotation at all, such as sub_rt, subRt and rt in VodDetailBean and id in VideoAuthorBean, keep relying on their Kotlin property names and must stay unannotated.

A test should deserialize a JSON object that carries every key VideoBean declares into a VideoBean with Gson. It should then check that each property gets its value, especially the ones whose Kotlin name differs from the key, such as pointId from point_id, isReAudit from is_re_audit and cate2Name from cate2_name. The same round trip in the other direction should check that serializing produces those same keys. Similar checks on VodDetailBean, for example vgtid into giftTemplateId, and on VideoAuthorBean, for example nrt into roomType, would show that the other classes map exactly as before.